The employer notifications screen doesn't work. It has a tabbed page, a message list, message rows and a message details page, and none of them can get a binding when inflated through data binding. The app's binding mapper doesn't know these four layouts, so inflating them gives no binding object, and the fragments that expect one fail.

Each of the four layouts (`fragment_notification_base`, `fragment_message_list`, `premium_message_list_item`, `fragment_message_details`) should resolve to its own binding class, just as the other screens do. Employers should then be able to open notifications, browse messages and read a message.

`getDataBinder` in `DataBinderMapperImpl` works in three steps. It turns a layout resource id into a local constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on that constant. It then checks the root view's tag, for example "layout/fragment_transaction_list_0", before building the matching binding class. A separate `sKeys` map goes the other way, from those tag strings back to layout ids. The notification layouts appear in none of these places. The lookup therefore yields nothing useful, no case matches, and the caller gets no binding. That is probably why the notifications fragments cannot get their views.

My fix follows the existing pattern rather than inflating these layouts by hand or switching them to a different binding mechanism. Every other screen goes through this mapper, and the binding classes for these layouts rely on `mapBindings` and `setRootTag` like the rest. Each layout gets four things: a private constant, a lookup entry, a switch case that checks the "_0" tag and builds the binding, and an `sKeys` entry.

The constants are `LAYOUT_FRAGMENT_NOTIFICATION_BASE`, `LAYOUT_FRAGMENT_MESSAGE_LIST`, `LAYOUT_PREMIUM_MESSAGE_LIST_ITEM` and `LAYOUT_FRAGMENT_MESSAGE_DETAILS`, with values 3601 to 3604. I still need to confirm that no existing constant already uses those numbers, because a clash would send one layout to another's binding.

The four cases map as follows:
- `premium_message_list_item` goes to `PremiumMessageItemBindingImpl`.
- `fragment_message_list` goes to `MessageListBindingImpl`.
- `fragment_notification_base` goes to `FragmentNotificationBaseBindingImpl`.
- `fragment_message_details` goes to `MessageDetailsBinding2`. That class name is unclear, so I need to make sure it exists and extends the right base.

If the tag doesn't match, each case throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other cases use.

There are some edge cases to check:
- Only the "_0" tag is handled for each layout. If any of these layouts has a qualified variant, such as a landscape version, it would carry a different tag and need its own branch. I should check the resource folders.
- `SparseIntArray` is created with capacity 231. That number is only an initial size, so adding entries past it is fine.
- The message list includes `layout_no_data_found` as its `emptyState`. That inner binding is also created through the mapper, so `layout_no_data_found` must already be registered. It probably is, but I will confirm.

Beyond this file, these need to be in place:
- The abstract bases: `FragmentNotificationBaseBinding`, `PremiumMessageItemBinding`, `MessageListBinding`, and whatever `MessageDetailsBinding2` extends.
- The implementation classes.
- The four layout XML files, each with a `<layout>` root so the tag is set.

The message list binding holds a `MessageViewModel` for the fragment, but its `setVariable` returns false. The fragment must therefore call `setViewModel` directly rather than setting the variable by id.

Tests should do the following:
- Inflate each of the four layouts through `DataBindingUtil` and assert the exact binding class that comes back, which catches a swapped mapping.
- Check that each tag string resolves back to its layout through the mapper's `getLayoutId`.
- Check that a root view with a wrong tag raises the expected exception.
- For the message list, assert that `emptyState` is non-null and that pending bindings clear after `executePendingBindings`.